In the horizontal topic recommendation list, scrolling reports an exposure only for the first fully visible topic. Other topics that are fully on screen at the same time are never reported, so exposure analytics undercount. Every fully visible topic should be reported once when the list is scrolled.

Right now the scroll listener takes the first completely visible position from LayoutManagerHelper. It acts only when that position differs from lastPosition, and then reports just that one topic if its id is not yet in shownTopicIds. It also sets adapter.maxExposedPosition to the first visible position, which probably makes later binds under-report as well. If several cards fit on screen, everything after the first is missed. A scroll that only changes the trailing edge is ignored completely, because the first position stays the same.

I'll also read findLastCompletelyVisibleItemPosition from the layout manager. I'll loop from the first to the last fully visible index and keep the existing bounds check and the shownTopicIds dedup for each index. The trigger will also fire when maxExposedPosition differs from the last visible position, so trailing-edge changes get picked up. maxExposedPosition will store the last visible position, and its comment should be updated to match.

When nothing is fully visible, the first position is -1, per the existing comment. The last position is probably -1 too. Each index then fails the bounds check, and -1 is stored as before. A test should check that every card fully visible at the same time is reported exactly once, and that a scroll which only reveals new cards at the end still reports them.